Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This hides the intent, because a reader has to remember which number means visible, invisible or gone. The code should state the intended visibility plainly so that it can be reviewed and maintained without mistakes.

In WelroLixItemPagerViewHolder, both the preview path and hidePreview set binding.imageView visible with setVisibility(0). The same pattern of magic numbers appears in the pager adapter, the sticker views, BaseItemView, CategoryAdapter, ThemeDetailActivity and several observers. In those places 8 and 4 also stand for gone and invisible. One analyzer class even carries a comment explaining that 0 is View.VISIBLE, which shows how unreadable the raw values are. I replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behavior does not change.

This holder already refers to View, so it needs no new import. Files that lack one, such as the camera analyzer and the exit-dialog callback, need an android.view.View import. The main risk is mapping a number to the wrong constant. A careful per-call check matters more than a new test, and existing UI behavior should stay exactly the same.